The home screen's maintenance tile needs end-to-end coverage, and its reset list should offer only the reset packages the logged-in device may actually use. Other valid software, such as EOBD2 or DEMO, should not appear there. Picking a reset package should really start diagnosis of that package.

The existing download-then-diagnose test has a gap. It only checks that the diagnosis screen received the right package id, not that diagnosis actually began. Both flows should be confirmed all the way to the diagnose engine starting, so a broken hand-off cannot pass unnoticed.

Right now the download test in HomeMainActivityTest stops early. It builds DiagnoseActivity from the intent the home screen starts and asserts that the fragment in R.id.diag_host carries "EOBD2" as softPackageId. That shows the arguments were passed. It does not show that DiagnoseEngine was ever asked to start. I want it to also wait for the engine to record "startDiagnose:EOBD2,0". The engine is a singleton and its frames outlive earlier steps and tests, so I clear getFrames() right before building the activity. Without that, the check could be satisfied by a stale frame.

The maintenance path has no coverage from the home screen. ResetMainSoftActivityTest opens the list directly with a hand-made intent carrying flag 5. It now expects two rows where it used to expect five, and it drops its separate check of ResetAdapterService.filterVisibleIcons. That suggests the filtering now happens in the list itself. So I want a home-level test that taps R.id.diagnose_main_maintance_layout and takes the intent the home actually starts for a result. I would rather use that real intent than build my own, since a hand-built intent would not pin whatever the home passes along. The test then checks what the adapter holds and follows the pick back into DiagnoseActivity.

The setup needs care:
- The device logs in with a subscription, and validity is recorded for OILRESET, EOBD2 and DEMO.
- It then requests the soft list and waits until softListState reaches 103, so the list is loaded before the tap.
- FastClickUtil keeps the time of earlier taps from other tests, so a tap here could be swallowed. I advance the clock with SystemClock.sleep(100000) and leave a comment saying why.

When reading the offered packages, I go through the BaseQuickAdapter's getData() rather than the laid-out children, because a RecyclerView may not bind every row. The assertion is a pattern, "OILRESET,(AUTOSEARCH,)?". OILRESET must come first and alone among the valid packages, and EOBD2 and DEMO must not appear. AUTOSEARCH is allowed but not required, since whether it shows here probably depends on state I don't want this test to fix.

Because OILRESET is first, clicking child 0 picks it. I feed the list's result code and intent back into the home with receiveResult, clear the engine frames again, and build DiagnoseActivity from the next started activity. Then I wait for "startDiagnose:OILRESET,". The trailing part differs from the EOBD2 frame, probably because the reset launch passes different launch data. The test needs imports for RecyclerView, BaseQuickAdapter, ResetMainSoftActivity, CarIcon and DiagnoseEngine.